The Compose canvas editor view has two problems. Tapping a selected item's handle icon sends the icon click and also runs item hit-testing, so one tap can both trigger the icon action and change or clear the selection. That breaks handle actions such as delete or flip. Also, because motion items are changed in place, the canvas does not always redraw when a new editor state arrives. A handle tap should produce only the icon action, and every new state should redraw the canvas.

Today `ComposeMotionView` keys each `derivedStateOf` (items, selected item, draw options, icons) on the `uiState` instance with `remember(uiState)`. Every new state instance therefore throws away and rebuilds all four derived states. The items themselves are mutated in place, so the list reference the derived state yields can compare equal even when its contents changed. The `Canvas` draw block reads only these derived states, and it probably skips a redraw when nothing it observes looks different. The fix is to keep the derived states for the life of the composable and have them read the latest state through `rememberUpdatedState`. In the draw lambda I explicitly read that updated state, so any new `uiState` instance invalidates the draw phase even when the item list is the same object.

I considered keeping `remember(uiState)` and adding a redraw counter. Reading the updated state directly is simpler and ties redraws to state changes, which is what I actually want.

In `handlePointerDown`, a non-null result from `findHandleAtPosition` sends `OnIconClick`, but execution then falls through to the item hit-test. That test can select another item or deselect the current one on the same tap. I return `true` right after sending the icon click, so the rest is skipped and the gesture counts as consumed. Callers that rely on that return value should still be checked to confirm `true` is the right signal for a handle press.

Tests should pin down three things. Tapping a handle that overlaps another item sends exactly one action, `OnIconClick`. Tapping a handle outside any item does not trigger deselection. Pushing a new state whose items changed in place should produce a fresh draw.